The warehouse household row adapter refers to its layout, view ids, colours and format strings by raw integer values instead of named resource references. These integers match the generated resource ids only by chance. Any resource added, removed or renamed can shift them, and then the row silently inflates the wrong layout, binds the wrong views, shows the wrong colours or uses the wrong format. Each reference should point at its named resource so that resource changes are followed automatically and the code says what it means. Several other adapters share the same problem and need the same fix.

Right now `WarehousingHouseholdAdapter` passes literal integers everywhere a resource is needed. The capacity bar and the status label get their colours from `getColor(2131099724)` for the warning state and `getColor(2131099762)` for the normal state. Temperature and humidity are formatted with `getString(2131820695, …)` and `getString(2131820692, …)`. The row is inflated from `2131493014`, and the five `@BindView` fields use similar literals. The code works only while the build hands out exactly those ids. Any change to the resource set can move them, and nothing at compile time would catch the mismatch. A wrong id might even resolve to a real resource of another kind or another meaning, so the failure could be a wrong colour rather than a crash.

The fix is to replace each literal with its named reference. The mapping has to stay consistent with the other adapters that use the same numbers. `2131099724` is `color_status_warning` and `2131099762` is `vivid_yellow`. The two strings are `temperature_celsius` and `humidity_percent`. The layout is `item_warehousing_household`. The views are `tv_title`, `tv_status`, `tv_temp`, `tv_humidity` and `qmui_capacity`. I need to check each name against the generated R before trusting it, because a single swapped pair, such as warning and normal, would still compile and quietly invert the meaning. The comment says the warning colour matches the status label's alert colour, and that has to stay true afterwards.

I'll write the references fully qualified as `com.zenmerel.app.R` and not rely on a bare `R`. In `DisposalListAdapter` the bare `R` resolves to something that owns `qmui_config_color_gray_3`, which is probably a library's R, while the app colours there need the qualified form. If this file has a similar import, a bare `R.color.vivid_yellow` could fail to resolve or pick the wrong class. Qualifying the name avoids that ambiguity without touching imports. Some sibling adapters, such as `WarehouseAdapter` and `MeansAdapter`, use bare `R` in the same way, which is probably fine where their R already is the app's. `@BindView` needs compile-time constants. App-module R fields are final, so the qualified ids still work as annotation arguments, but this should be confirmed with a build.

Other adapters carry the same literals and need the same pass: `WarehouseAdapter`, `MeansAdapter`, `MyGRNListAdapter`, `MyDeliveryListAdapter` and `DisposalListAdapter`, plus probably more. These bring in `vivid_red`, `delivery_status_open`, `string_1_$_value` and the `item_transport_means_manage` and `item_delivery_list` layouts. The comment in `DisposalListAdapter` says colour ids must be updated by hand when the resource changes. Once names are used that comment is stale and should be revisited. The logic itself stays the same: the trailing "/" trimming, the "系统正常" text and the "--℃" and "--%" fallbacks are unchanged.

A test should inflate a row and bind both a warning item and a normal item. It should assert that the bar and status colours equal the resolved `color_status_warning` and `vivid_yellow` values, and that the temperature and humidity text matches the named format strings. It should also check that every `@BindView` field is non-null and is the expected view type, especially that `qmuiCapacity` is a `QMUIProgressBar`. That way a wrong mapping shows up as a failure and not as a subtly wrong screen.